The update and feedback setup in UMengUtils is hard to read. Local names are misspelled or cryptic: lYmUpdata, lFroceUpdata, current_vesionID, servicer_vesionID. The feedback sync listener's callback parameters are just arg0, and the listener type is written out with its full package path inline. Anyone maintaining the Umeng update and feedback flow has to work out what each name means. Please give these clear, correctly spelled names so the code explains itself. Behaviour must not change at all: the same branches, retry logic, log output and toast.

The init path sets two hard-coded longs, one saying whether to use Umeng's updater (1) and one saying whether the in-house update is forced (0). If either is -1, it logs and schedules a retry. Otherwise it either calls UmengUpdateAgent.update(act) or logs the in-house version details from two float placeholders and the package name. After that, a FeedbackAgent syncs the default conversation. Its listener ignores user replies and shows a toast when the developer reply list is non-null and non-empty. None of that is wrong. The trouble is only the names. "Updata", "Froce" and "vesion" are misspellings, the "l" prefix is a leftover type marker, "servicer" should be "server", and arg0 says nothing about the list it holds.

I'll rename them to umengUpdate, forceUpdate, current_versionID, server_versionID, userReplies and devReplies. I'm keeping the snake_case on the two version floats rather than switching to camelCase. That matches the neighbouring current_apkName and keeps the change to spelling fixes. I'll also shorten the anonymous listener's type to Conversation.SyncListener. That only compiles if com.umeng.fb.model.Conversation is imported in this file, so I need to check the import block and add the import if it is missing. Nothing else in the project should depend on these names, because they are all locals or anonymous-class parameters.

The risk here is changing behaviour by accident. Each comparison must keep its exact operator and constant: forceUpdate == -1 || umengUpdate == -1 for the retry, umengUpdate == 1 for choosing Umeng, and devReplies != null && devReplies.size() > 0 for the toast. The log messages keep their existing Chinese text. Only the concatenated variables change, and their values do not, so the output stays the same. Renaming the override parameters does not affect the override contract, and @Override will still catch any signature mismatch.

A test can only pin down observable behaviour, since the rename itself is invisible at runtime. It should confirm that init with the current constants still takes the Umeng update branch. It should also confirm that the feedback listener shows the toast for a non-empty developer reply list and does nothing for an empty or null list. A clean compile is the main check that the import and every use of the renamed variables line up.